Several identifiers are misspelled: package_nme and getPackage_nme in NotificationActivityObject, insetNonDuplicate in the history database helper, plus an oddly capitalized getTOPCountries. The names should read correctly and follow the codebase's naming style, so the code is easier to read and search. Behavior must not change.

NotificationActivityObject is a plain holder. Its package field, the getter and the constructor parameter all use the misspelled package_nme. NotificationViewHolder reads that getter in two places: once to build the AppObject for the icon, and once to put the "package" extra on the intent that opens AppActivity. In the history helper, insetNonDuplicate is missing an "r" and has a local named exisit_result. getTOPCountries breaks the usual camel case. These are cosmetic problems, but they are the names people grep for, so I'm fixing them in one pass.

This is a pure rename. Field, getter, constructor parameter and this-assignment all become package_name, and every caller has to follow. Java overloading won't catch a missed caller, but the compiler will, so a clean build is the main check. The other callers are NotificationViewHolder, ConnectionFetcher's two insert calls, and probably whatever builds these objects and whatever calls getTopCountries. Those still need a look. The "package" intent key stays the same, so AppActivity is unaffected. No new test is needed beyond existing ones passing, because the logic is untouched.